Report lines whose free text holds special characters reach the server broken. A game name, role ID, role name, reserve field or extra value containing '&', '|', '#', '=' or '%' can cut the LogContent short, start a stray query parameter, or shift every later '|'-separated field into the wrong column. The server then files the row wrongly or drops it. Chinese names also need to arrive intact. Each of these values should reach the server exactly as the game passed it, with the field layout unchanged. Absent values should still be reported as NULL.

Every report method here builds a single GET URL by hand. It appends getHttpUrl(context), a LogName, and a LogContent made of values joined by '|', then ends with NeedAddTimeAtHead=1. Most of those values have a predictable form: tvGameId, the APK channel, VersionID, Source, openid, Mac, UserId and the numeric levels and counts. A few are free text the game supplies, and they are appended exactly as given. Those are GameName in every method, vRoleID, vRoleName and reserve in the login report, and the extra string in the first-use report. A null value becomes the literal "NULL", and I keep that as it is.

The breakage comes from where that text lands. In the query string, '&' ends the LogContent parameter and '#' starts a fragment. A '|' inside a name looks to the server like one more field, so every later column moves over by one. HttpHelper.open passes the URL through the multi-argument java.net.URI constructor. That quotes characters that are illegal in a URI, such as spaces and Chinese, but it leaves '&', '=' and '|'-style structure to be read as structure. As far as I understand that constructor, it also always quotes '%', so any escape already in the string turns into '%25xx'.

My fix is to run each free-text value through Uri.encode before appending it. That function percent-encodes everything except letters, digits and a small set of unreserved marks. '|', '&', '=', '#' and '%' all become escapes, and Chinese becomes UTF-8 escapes, so the separators and parameters stay as the code meant them. I could encode the whole LogContent at the end instead, but that would also encode the '|' separators the server splits on. I could also strip or replace bad characters, but that would change the data. Encoding field by field keeps the layout and lets the server restore the exact text. I leave the fixed-format fields alone. Encoding them probably changes nothing, and it would add noise to every line.

Because of that '%' quoting, HttpHelper.open has to change as well. Otherwise every escape I add would be sent as '%25XX' and arrive double-encoded. After toASCIIString I turn each '%25' followed by two hex digits back into '%'. That works because in the free-text fields the only '%' the URI step quotes come from my own escapes. A user's literal '%41' becomes '%2541' after Uri.encode and '%252541' after the URI step, and the rewrite brings it back to '%2541', which the server decodes to '%41'. The sibling Report class in com.tencent.common.util builds the same kinds of lines and needs the same encoding. That covers extra, GameName, vRoleID and vRoleName there.

Some edge cases remain. A null value still yields "NULL" and is never encoded, so a game really named "NULL" still can't be told apart from a missing value. This change does not touch that. An empty string encodes to empty, as it does today. Pure ASCII alphanumeric names come out unchanged, so existing rows for such games look the same. I also need to check whether the server URL-decodes each LogContent field after splitting on '|'. If it splits on the decoded whole instead, an encoded '%7C' would turn back into a separator too early.

A test should build a login report with a GameName holding '&', '|', '#' and Chinese, plus similar role values. It should check that the URL that gets opened has exactly the expected number of '|'-separated fields inside a single LogContent parameter, and that each field decodes back to the original text. It should also check that a null field yields NULL. For HttpHelper, a test should confirm that an encoded value passes through open as one escape, with no '%25' prefix, and that a literal '%' in user text survives the round trip.